Tapping for track info sometimes shows a spinner that just disappears with no explanation. If the lookup gets nothing, or there is no pending item to look up, the user should still see the track info view or a clear "unable to get track info" message.

In the track-info flow, the progress dialog DIALOG_TRACK_INFO_PROGRESS is removed on the main thread through mainHandler. That happens in two places. One is a branch inside the lookup path that ends without usable info, probably a failure or null result. The other is the branch with no pending item, such as after a restore. In both cases the dialog closes silently. To the user it looks as if the tap did nothing.

For the lookup branch, I call showTrackInfo(item, TrackInfo2.empty()) right after removeDialog. The view then still opens for the item, just with no metadata. I do this instead of a toast because the item is known. For the no-item branch there is nothing to show, so a long Toast with R.string.unable_to_get_track_info is the honest answer. I also update its comment.

Both calls run inside the existing posted runnables, so they stay on the UI thread and keep the null check on mainHandler. The sibling Radio activities need the same treatment. The string resource also needs to exist.

A test should pin down two things. A failed lookup opens the view with empty info. A dialog prepared with no pending item ends in the toast rather than a silent dismissal.